The activity code in this game is full of bare numbers that stand for Android platform values. There are API levels 11 and 18 in the version checks, 1 passed to setShowAsAction, 16908332 for the action bar home button, 0 for a granted permission, and 3 for the toast text style. Each one has a comment beside it, or no explanation at all, to say what it means. This is hard to read and easy to get wrong. Every one of these should refer to the platform's named value, and behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against the bare numbers 11 and 18. It passes 1 to setShowAsAction through reflection and checks item.getItemId() against 16908332. It treats grantResults[0] == 0 as a granted permission and calls withTextStyle(3) on the custom toast three times: twice in the help-letter path and once in _showhint. Most of these have a comment explaining the number, so the meaning is written down twice and the two copies can drift apart. The literal in the text-style calls has no explanation at all.

I want to swap each number for the Android constant it stands for. API 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. For the toast, 3 matches Typeface.BOLD_ITALIC, and that is probably what withTextStyle expects, since it takes a style int. These are all compile-time constants with the same values, so the generated bytecode and the runtime behaviour do not change. Once the names are in place, the comments that only translated a number can go. The comment on onRequestPermissionsResult should keep its point that only the first permission is reported and that an empty request gives "" and false. It should drop the sentence about 0.

I could also replace the reflective calls to invalidateOptionsMenu and setShowAsAction with direct calls, because the name HONEYCOMB now makes the guard read as dead code on modern SDKs. I am leaving the reflection alone. That would be a behaviour and compatibility change, not a readability one, and it depends on the min SDK, which I have not confirmed. The version checks stay as they are, with only their right-hand side renamed. The KEYCODE_BACK branch also keeps its >= comparison, so API 18 itself still takes the delayed path.

On edge cases, the constants resolve from the compile SDK. JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM are old enough that any reasonable compile target has them. Using MenuItem.SHOW_AS_ACTION_IF_ROOM as a compile-time value does not load anything on older devices, because javac inlines static final ints. The permission branch still guards on permissions.length > 0 before it reads grantResults[0], and I am leaving that as is. For the toast, I need to be sure Typeface.BOLD_ITALIC really equals 3. It does (BOLD 1 | ITALIC 2), so the text style is the same.

The other activity class in the project has the same generated lifecycle code. It has the >= 11 guard around invalidateOptionsMenu, setShowAsAction with 1, the >= 18 back-key check and grantResults[0] == 0. It needs the same edits so the two stay consistent. There it can use MenuItem.SHOW_AS_ACTION_IF_ROOM unqualified, so MenuItem must already be imported or accessible in that file. I should check that before relying on it, or else fully qualify the name as I do here. Its explanatory comments about SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED become redundant in the same way.

For tests, nothing functional should move. What I would pin down is that pressing the action bar home button still raises activity_actionbarhomeclick. A granted permission should still report true to activity_permissionresult, and a denied one false. An empty permission array should still report "" and false. Menu items flagged addToBar should still show in the action bar when there is room. Back on API 18 and above should still go through the delayed handler. The hint and help toasts should still render bold italic. A quick compile against the project's SDK confirms that every constant resolves.